Event statistics uploads have two problems. The event list is serialized to JSON and pasted straight into the request query string as metaJson. Quotes, braces, spaces and similar characters are not escaped, so the server may receive a broken or truncated payload. Also, after a stored batch is sent successfully, the whole stored file is emptied. Any events saved while the request was in flight are lost. Uploads should arrive intact, and only the events that were actually sent should be dropped from storage.

Both the immediate send path and sendStoredEvents build a GET URL by concatenating the signature, timestamp, app version, device id, osid and then metaJson plus the raw output of Gson.toJson. JSON is full of characters that are not valid unescaped in a query component, so the payload has to be percent-encoded. Android's Uri.encode does that for a single component, which fits here because the metaJson value is appended raw. The earlier parts are the sign, the ts, the version, the device id and the osid, and I leave them as they are. I apply the encoding in both places where metaJson is built so the two paths stay consistent.

The second issue is in sendStoredEvents. On success, clearStoredEvents calls saveEvents with a fresh empty list. That overwrites whatever is on disk at that moment, not just the events that were loaded before the request. The fix is to reload from disk when the callback fires and drop the first beans.size() entries. I treat a null load as an empty list. I cap the count with Math.min so the sublist clear can't go out of bounds if the file shrank in the meantime. The anonymous callback now reads beans, so beans has to become final. I also update the success comment to say it removes the sent events rather than emptying the file.

Dropping a prefix assumes new events are appended to the end of the stored list and that nothing reorders or trims the front between the load and the callback. That is probably how the save path works, but I still need to check it. A test should pin down three cases. First, the metaJson parameter decodes back to the original JSON. Second, events stored after the send started are still on disk after success. Third, a failed send leaves the file unchanged.